Tidy up how PlayerDataManager reads its cached per-player YAML data. Saving all data and fetching a player's config each look up the same UUID in the map more than once. The cleanup should make those accesses read more clearly and cost less, with no change in behaviour.

Right now saveAllData walks data.keySet() and then calls data.get(id) for every key, so each save does a second map lookup that could come straight from the iteration. getConfig does containsKey, then maybe put, then get, which is up to three hash lookups for one logical "load if missing, then return" step. Both spots are really just idioms that Map already provides. I'll iterate over entrySet() in saveAllData, which gives key and value together. In getConfig I'll use computeIfAbsent, with the loader lambda calling getFile on the supplied key.

One edge case to check: computeIfAbsent stores nothing if the function returns null. YamlConfiguration.loadConfiguration probably always returns an object and does not throw for a missing file, so behaviour should match the old put-then-get. The type of the data map and whether it is touched from more than one thread still need a look. Callers stay the same. A test should confirm that a second getConfig call returns the same instance, and that saveAllData writes one file per cached UUID.